When scrolling the day's exercise list, some exercises show up in the accent colour and bold even though they aren't in that state. Recycled rows keep the old styling. Each row should always show its own exercise's state. Separately, the day-detail screen leaves database handles and cursors open, and those should be released once they are no longer needed.

In the adapter's getView for exercises, rows that meet the condition get the accent colour and bold on nameView and repView. Nothing resets them otherwise. Because views are recycled through the holder, a row first bound to a highlighted exercise keeps that look when it is reused for an ordinary one. The clean fix is an else branch that restores a black colour and NORMAL typeface. Resetting the style at the top of getView before the check would also work, but explicit branches read more clearly. This matches the approach in the day list adapter, which now sets the text colour in both branches too. I should confirm black matches the row layout's default text colour.

While here, I'll also fix two leaks. exerciseDb is never closed after the rows are built, next to where planCursor and planDb are closed. The cursor c in the insert path is never closed before db.close(). A test should scroll a list mixing both kinds of rows and check that each row's colour and typeface match its own item.